On the zip code screen, tapping confirm can skip the service-area check and advance the booking flow even when no zip code has been resolved yet. This happens when the field and the stored zip are both empty. Separately, when location lookup fails or returns a zip, the screen can misbehave: the spinner may not clear, content may stay hidden, or the app may crash. The screen should only advance with a real zip, and should always end up in a usable state after the lookup.

The confirm handler currently advances via BookingFlowProcessTracker.nextStep in two cases. One is when no autocomplete zip exists and the EditText text equals currentZipCode. The other is when currentZipFromAutocomplete equals currentZipCode. If currentZipCode is empty, an empty field matches it, and a null autocomplete value equals a null currentZipCode. Either way the user continues without any verified zip. I'll wrap the whole existing condition so that Strings.isNullOrEmpty(currentZipCode) must be false first. Otherwise the flow falls through to the else branch, which runs the normal check. That branch already handles a bad zip.

In initLocation, the OkHttp callback calls checkForServiceAvailableInZip directly on the worker thread, and the comment there admits that function changes view visibility. handleError also calls showProgressIndicator off the UI thread. It then leaves the content hidden, so a failed lookup strands the user behind a stopped spinner with nothing visible. I'll post both pieces of work through runOnUiThread. handleError will also call showContent(true). I'll keep the errorHandled guard where it is: it is still read and set on the callback thread, and only the view work is posted.

A test should cover three things. Confirm with an empty currentZipCode must not call nextStep. A failed lookup must leave the progress indicator hidden and the content shown. A successful response must reach checkForServiceAvailableInZip without a wrong-thread crash.